The parallel ad-loading strategy is hard to read and easy to misuse because its names don't match what they do. The accessor for the ad adapter is called getAdLoader, the helper that sets the running flag is called setFinished (a doc comment even has to warn about this), the entry point is called start2, and parameters carry names like thiz, f, g, j, b and k. I want these names to say what they mean, including a plain start entry point for callers, while loading, timeout and listener behaviour stay exactly as they are today.

Today ParallelStrategy exposes static accessors that take the instance as a parameter named thiz and return posId, activity, container, adAdapter and listener. The one for adAdapter is called getAdLoader, which is misleading in a class that itself extends AdLoader. The static helper that assigns the running field is called setFinished, and its comment says "Despite the name, this sets running; passing false ends the wait loop." Every call site passes false, so a reader sees setFinished(..., false) and reads it as "not finished" when it actually means "stop". That inversion is the real trap here. The public alias for runParallel is start2, and the fluent setters use one-letter parameters.

The behaviour is fine, so I only need to rename. getAdLoader becomes getAdAdapter, matching the adAdapter field it returns. setFinished becomes setRunning, since it does `strategy.running = value` and returns that value. The caveat in its comment is no longer needed, so the comment can just say it sets running and that false ends the wait loop. thiz becomes strategy, and the setter parameters take the names of the fields they assign: listener, posId, container, config, options. Because the parameters now shadow the fields, each assignment has to keep the explicit this. qualifier, which it already has. A rename that dropped it would silently turn the setter into a no-op.

I could fix the confusing name by flipping the meaning of setFinished so that passing true stops the loop. That would change the argument at every call site and risk inverting the logic somewhere. Renaming keeps every call as setRunning(ParallelStrategy.this, false) with identical semantics. This covers the timer's onFinish, the null-adapter branch, the "success plus fail count reaches channelCount" branch and the InterruptedException branch, and each of those still stops timeoutTimer when it isn't null.

Renaming start2 to start changes public API. Any caller of start2 elsewhere has to move to start, and I need to search the project for that. I also need to check whether AdLoader or anything above it already declares a start() method. If it does, this becomes an override or a signature clash rather than a plain rename. Elsewhere, getAdAdapter is passed into what is probably the per-channel loader's constructor inside the executor task, together with getActivity, getContainer and getListener. That call site moves with the rename. Any other users of getAdLoader or setFinished outside this class also need updating, and I'll search for those too. Similar parameter-name cleanups in the loader and provider classes, such as sessionId, adInfo, win, price and secondPrice, belong to the same effort but don't affect this file's logic.

There are a few edge cases to keep intact. The wait loop still bails out through setRunning when adAdapter goes null. It still sleeps between checks and still uses >= against channelCount. The `null != timeoutTimer` guards must stay in every branch. None of these conditions should be touched.

A test should pin down that start() drives runParallel exactly as start2 did, and that each setter assigns its field and returns the same instance. It should also check that setRunning(strategy, false) clears running and returns false. Finally, the loop should end once the adapter reports success plus fail counts at or above channelCount, or when the timeout fires.